The filter board reads its XML attributes in `init` by matching hard-coded numbers (0 through 11) that stand for positions in the `my_filter_board` styleable. If an attribute is added, removed or reordered in that styleable, every later case quietly sets the wrong field, for example a colour landing in a dimension. This is fragile and easy to break without noticing. Each attribute should be bound to its field by the attribute itself, so edits to the styleable cannot shift values. The status-text entry also appears to be unused and should no longer be read here.

Right now `init` gets a `TypedArray` for `R.styleable.my_filter_board` and loops over the indices that are present in XML. It switches on literal integers. Case 0 sets `mDrawPadding`, case 1 sets `mStatusResource`, case 2 sets `mTitleResource`, and so on up to case 11 for `mLineWidth`. The comment already admits the weakness: the numbers are positions in the styleable, so any change to that declaration moves fields around. Nothing would fail at build time. The view would just show the wrong colours, sizes or drawables.

The fix is to switch on the generated `R.styleable.my_filter_board_*` index constants: `drawable_padding`, `textTitles`, `textColor`, the four drawables, `textSelectColor`, `textSize`, `lineColor` and `lineWidth`. Each case then names the attribute it reads. I would rather keep the switch than move to a chain of direct `getX` calls with defaults. The loop only touches attributes that appear in XML, so fields the constructor already set keep those values. The comment about that behaviour stays, but the sentence about case numbers goes, because it no longer applies. One thing to check is that these styleable constants are compile-time constants in this module. Library modules can generate non-final R fields, which `switch` cannot use, so this probably lives in an app module.

I am also dropping the case that fills `mStatusResource`, since the status-text attribute seems to be leaving the styleable. I need to check whether `mStatusResource` is still read anywhere, and whether `attrs.xml` and any layouts still use that attribute. Either would fail at build time or silently stop having an effect. A useful test inflates a layout that sets several attributes and asserts that each field gets its own value. Ideally the same test is run again after reordering the styleable, to confirm that nothing shifts.